When a rider opens "Chat with us" from Support, the chat opens anonymously rather than as that rider. It should open logged in under the rider's id and e-mail. On logout the chat session should end, so the next rider on the device sees no earlier conversation.

Today SupportChat only stores the User in a volatile field when register is called, which happens on each load or change of the user. SupportChatLogout only clears that field. Nothing tells the chat SDK who the rider is, so Intercom opens unidentified. The simplest fix is at these two points, which already see every user change and every logout. I route through IntercomSupport.execute with a login action carrying user.id as a string plus user.email, and a logout action on logout. I don't call Intercom directly here, because register can run before the app has initialised Intercom. The wrapper probably holds or replays actions until setup, and that needs checking.

A test should go from Home through the side menu to Support and tap "Chat with us". It should assert that present is called exactly once more, that the registered user id equals the current user's id, and that the registered e-mail is the rider's.